Signing up from the new-user screen behaves badly when things go wrong. If the network is down or the request fails, nothing tells the user. If the server's reply can't be parsed, the app carries on as if signup worked. Adult signups can still send parental data left over from an earlier attempt. The optional phone field is always validated, even when it is left empty. Each failure should leave the user informed and not falsely signed up.

Right now, when the async signup task's onPostExecute gets a false result, it does nothing at all, so an offline user gets no feedback. When a JSONException happens while reading the response, the code only prints the stack trace and then goes on to write SharedPreferences, as if the user had been created. I'll handle the parse failure by calling onPostExecute(false) and returning. Then I'll add an else branch that shows the custom toast with R.string.conexion_error, built the same way as the app's other toasts.

On the adult path, where old_switch is checked, I'll clear dnifather and autho_letter before execute so no minor-form data rides along. The phone check currently compares et_9.getText().toString() against null, which is always true, so an empty phone number fails Patterns.PHONE. It should compare with "" instead. A test should take signup offline, accept the terms, and expect the conexion_error toast with no alert dialog.